The tree data method `getDataIndex` reads like a getter that returns a row index, but it returns nothing. It walks the visible rows and asks the browser view to scroll to the matching item. The misleading name makes callers such as the index browser's selection code hard to follow. Rename it, and its recursive helper, so the names say what they do.

Today `getDataIndex(BXGuid)` is `void`. It counts visible rows from 1 and descends into opened folders through the private `getFoldersDataIndex`, which returns the running counter. When a child's GUID matches, it asks the browser to scroll to that row. The doc comment already says this, and at the top level the loop keeps going after a match. A name starting with "get" suggests a returned index, and that confuses whoever reads `setSelectBackByBXGuid` in `HDIndexBrowserView`. I'll rename the public method `scrollToItem` and the helper `scrollToItemInFolder`.

I considered making the method actually return the index, as the old name suggests. That would change the design, because the scroll call lives inside the walk, so I'm keeping this a pure rename with the same counting, recursion and match handling. Everything else that has to change: the recursive self-calls in the helper, the caller in `setSelectBackByBXGuid`, and the comment in the view next to `setBrowserView` that names the method. I'll also search the project for any other references. A test should confirm that selecting by GUID still scrolls to the same row count, including items nested inside opened folders.